Big Data Service now accepts two more fields when installing an OS patch: a secret identifier used in place of the inline cluster admin password, and a dry-run flag that validates the patch without applying it. The request model exposes both, but the introspection metadata for the builder of InstallOsPatchDetails still lists only the original builder methods. As a result, framework code that builds the request through introspection, such as deserialization, cannot set secretId or isDryRun, and those values are silently lost. The builder metadata must cover both so that full requests round-trip correctly.

The builder introspection for InstallOsPatchDetails.Builder keeps an array of BeanMethodRef entries, each with a return type, a method name, annotation metadata copied from the builder's JsonPOJOBuilder/SerdeConfig stereotypes, argument descriptors and a method index. Index 2 is clusterAdminPassword and index 3 is copy(InstallOsPatchDetails). There are two matching switch statements keyed on the method index. One dispatches the call on the target builder and the other resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. Both end in a default branch that throws unknownDispatchAtIndexException.

The model itself now carries secretId and isDryRun. The companion introspection for InstallOsPatchDetails already lists them in ConstructorProperties, as osPatchVersion, clusterAdminPassword, secretId, isDryRun, and gives them Nullable arguments. The builder side has no entries for them yet. Without those entries, anything that populates the builder by method reference has no way to reach the two new setters. The fix has to bring the builder metadata in line with the model.

I'm adding two BeanMethodRef entries after copy, at indexes 4 and 5. Appending keeps the existing indexes 0 through 3 stable, so every earlier switch case stays correct. secretId takes a String and isDryRun takes a boxed Boolean. The boxed type matters for two reasons. The constructor argument metadata already declares the argument as Boolean.class, and a nullable dry-run flag has to allow "not specified", which a primitive cannot express. The annotation metadata for each new entry is the same block the other builder methods use, because these setters pick up only the class-level builder stereotypes and carry no annotations of their own.

Each new index needs a case in both switches. The dispatch switch casts arguments[0] to String or Boolean and calls the setter. The reflection switch looks up the setter with the same name and parameter class. If the three places disagree on index or type, the result is either a ClassCastException at dispatch time or a NoSuchMethod failure when the method is resolved, so they must stay in lockstep. I could regenerate the entries in another order, for example alphabetically, but that would renumber existing methods for no benefit. Appending is the least disruptive choice.

Other BDS builders receive the same secretId addition. DisableCertificateDetails gets it at index 4 and AddAutoScalingConfigurationDetails at index 8, so this is part of a wider API update. I should probably check whether other BDS request models gained secretId and need matching builder entries. I also need to confirm that InstallOsPatchDetails.Builder really declares secretId(String) and isDryRun(Boolean) with exactly those signatures, since getRequiredMethod throws if they are missing.

A test should deserialize JSON that contains osPatchVersion, clusterAdminPassword, secretId and isDryRun into InstallOsPatchDetails through Micronaut Serde, then assert that all four values arrive. It should check isDryRun as true, as false, and as absent, where it should stay null. It should also serialize the result and compare the output. A smaller test can ask the builder introspection for its bean methods and confirm that secretId and isDryRun appear, can be invoked, and return the builder.